In the Bluetooth device screen, the scanning progress indicator field is named `progressBar2`. The name echoes the layout id rather than saying what the field is, which makes the activity harder to read. Rename it to a plain, descriptive name. Scanning and progress behaviour must stay exactly as it is.

BlueToothActivity declares `progressBar2`, bound through @BindView to R.id.progressBar2. It is shown when the user taps me_lyt_bluetooth_dyj to start a scan. It is hidden in getDevice and when ACTION_DISCOVERY_FINISHED arrives. I want the field called `progressBar`. The layout id stays R.id.progressBar2 so the XML doesn't have to change. Renaming the id as well is possible, but it would touch resources and other layouts that might reference it, and that isn't needed here.

The catch is BlueToothActivity_ViewBinding. It assigns `target.progressBar2` directly in its constructor and clears it in unbind(). A field rename alone would break compilation there, so I update both places to `target.progressBar`. I also update the description string to "field 'progressBar'", so a missing-view error names the right field. I should still search the project for any other reference to `progressBar2` as a field. For testing, it is enough to confirm that the screen inflates and binds, and that the indicator appears when a scan starts and disappears when a device is chosen or discovery finishes.